The slider's auto-scroll stops for good once a user swipes it by hand. If the automatic advance comes due while a drag is in progress, it is skipped and never starts again. Auto-scrolling should resume on its own after the user lets go, so the carousel keeps cycling.

Right now the LaunchedEffect in DSSlider is keyed only on autoScrollState.value. Each run checks isDragged.value, and if the pager isn't being dragged it launches a job that waits 3000 ms, computes nextPage, and writes a new autoScrollState value, which relaunches the effect and chains the scrolls. If a run happens while the user is dragging, though, nothing is launched. Then autoScrollState never changes, and nothing relaunches the effect after the drag ends, so the chain is broken permanently.

The simplest fix is to add isDragged.value as a second key. When a drag starts, the effect is cancelled along with any pending child job. When the drag ends, it restarts and schedules the next scroll. I update the comment to match. The single-page case should still stop the chain, since the written value does not change. A test should pin down that a scroll is scheduled again once a drag is released.